When the home screen opens with a token that is due for refresh, it renews the token while the dashboard summary request is still in flight with the old one. That summary should still load, with orders listed and the sold-products count filled in, instead of the screen staying empty.

The token-refresh test in HomeTest logs in, marks the last token update as old, starts MainHomeAct and waits for a new token. It then asserts that the old token is gone from the server state right away. It never checks what the home screen shows. The summary request is probably sent with the old token in parallel with the refresh. If the old token is dropped right away, that request can be rejected, and the sold count and order list never appear. The present test does not catch this because it only looks at token bookkeeping.

I could make MainHomeAct wait for the refresh before loading anything. That would slow every stale-token launch and still leave other concurrent requests exposed. I would rather make the in-flight request succeed, so I drop the assertion that the old token vanishes immediately. I keep the checks that the new token is registered on the server, stored in Singleton, and given a later timestamp. The test should then hold on to the activity returned by start(), wait until rvOrderanHome has an adapter (the load is asynchronous), and assert that tvProdukTerjual reads "3". Where the old token is honoured still needs a look in the server and auth handling.